When the contact recognizer fails to set up, either because the contact grammar does not build or because the contact lexicon update is rejected, its init listener is never called. Callers then wait forever for an init result. They should be told that init failed, so they can recover or report it.

Today onInit in IFlytekContactRecognizerClient starts two steps in a row. It builds the "call" grammar with buildGrammar, then updates the contact slot with updateLexicon. If either call returns nonzero, the code only logs a warning through VLog.warn. On success the flow goes on and eventually reaches super.onInit, which probably notifies the listener. On failure that call is never reached, so whoever registered the listener gets no callback. The existing comment even admits this.

The smallest fix is to call listener.onClientInit(this, false) right after each warning, guarded by a null check on listener. That mirrors what success probably reports with true. I'd rather do that than reach super.onInit on failure, because that would likely go on to report success or touch an uninitialized recognizer. The comment also needs updating. A test should force each return code to be nonzero and check that onClientInit is called exactly once with false.